The library screen's activity still names its list data, its adapter and the parsed responses as if they held courses (courseListBeans, courseAdapter, courseListBean). The screen actually shows library items and uses LibraryBean and LibraryAdapter, so the names mislead anyone reading or maintaining the code, and they make the activity look like a half-finished copy of a course screen. The names should match what the activity really handles. Behaviour must stay exactly the same: the same initial load, the same paging, the same "已加载全部" footer.

In LibraryActivity the backing list is a field called courseListBeans that holds LibraryBean.Lists items. The adapter field, courseAdapter, is a LibraryAdapter. Both network callbacks, the one that clears and refills the list and the one that appends the next page, parse the JSON into a local LibraryBean named courseListBean. Each then reads getObject().getList() and getIsLastPage() from it. The logic is fine; only the names are wrong. They probably survive from a course listing this screen was modelled on.

I'm renaming the two fields to libraryBeans and libraryAdapter, and the local in each callback to libraryBean. Those names follow the types they hold and read clearly next to lv_library. I'm not restructuring anything: the two callbacks duplicate the parse-and-notify steps, but merging them is a separate job. A pure rename is easier to review if the scope stays that narrow. The local libraryBean differs from the field libraryBeans only by the plural, which is a little close, but the type makes each clear and I prefer it to a vague name like result or data.

Every reference has to move together. That means the field declarations, the adapter being built and attached to lv_library, and both callbacks with their clear/addAll, notifyDataSetChanged and last assignments. The fields are private, so nothing outside this activity should reference them. It's still worth a quick project-wide search to confirm nothing depends on the old names. The last-page check that hides the progress view and sets the footer text is untouched. There is no new behaviour to test. The check is that the project compiles and that the screen still loads the first page, appends later pages and shows the "已加载全部" footer on the last one, just as before.